After a WeChat Pay result comes back, the payment-result screen stays open when the payment succeeds or fails. Only a user cancel closes it. Users are left on a blank intermediate screen. All three outcomes should show their feedback, if any, and then return the user to the app.

In onResp, for COMMAND_PAY_BY_WX, the switch on resp.errCode shows a success toast for 0 and a failure toast for -1 through ToastUtils.showToastView with a 1000 ms duration. Neither branch closes the activity. Only -2 calls finish(). The comment even describes this "leave it open" behavior, which is the bug. This activity probably exists only to receive the callback, so leaving it up strands the user on an empty page.

I'll call finish() right after each toast and update the comment to match. The toast is probably attached to the application window rather than this activity, so it should still appear after finish(), but I should check how showToastView takes its context. Other errCodes still fall through without finishing, and I'm not changing that here. A test should verify that the activity is finishing for errCode 0, -1 and -2, and that the matching toast layout is shown for 0 and -1.